Our view classes compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 34 and 35. Readers have to recall which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour on every API level.

In VMenuItemView's focus-highlight check, the code compares SDK_INT against the literal 31. Only at or above that level does it also require the stateful icon to report hasFocusStateSpecified. The short-circuit on a null icon keeps that call from running, and the comment already explains this. The problem is only that the bare number is hard to read. Build.VERSION_CODES.S has the same value as 31, so swapping it in keeps the >= comparison and the branch unchanged. I don't want a shared helper or a wrapper method here. That would hide a simple platform check behind another layer, and the constant alone says what is meant.

The same change runs through the other views. TIRAMISU stands for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each operator stays exactly as it is: >=, <, > and the single == check in VListBase. Otherwise the version boundaries would shift. Some comments still mention the API numbers, which is fine. There is nothing new for a test to pin down. The existing behaviour at API levels 30 and 31, and at the other boundaries, should simply stay the same.